The broadcast receiver that closes activities for "BackHome", "ToLogin" and the named-class action still logs through com.log.util.LogUtil. The rest of the project is moving to the shared com.common.log.Logger. This receiver should log through that same logger, so its "close_success" entries are emitted and handled the same way as everywhere else.

ActivitiesManagerBroadcastReceiver logs "close_success" with the activity class name in three places. In the "BackHome" and "ToLogin" branches it logs before checking whether the activity is HomePageActivity or LoginActivity, so every receiving activity gets an entry, including the one that stays open. In the class-name branch it logs only when activity.getClass().getName() exactly equals one of the listed names. All three calls go through com.log.util.LogUtil.e. The fix is to point each one at com.common.log.Logger.e with the same tag and message. I use the fully qualified name at each call, as the code already does, rather than adding an import. That keeps it a one-token change at each call and avoids clashing with any other Logger type.

I leave the control flow, the exact-match rule and the listener.onClose calls alone. I still need to check that com.common.log.Logger.e takes (String, String) and is available to this module. I also need to search the module for other LogUtil calls, so the old dependency can be dropped once nothing else uses it. A test should send each action through the receiver and check that the same activities close and the kept activity stays open, as before.